The app's radio wrapper and its screens still import the player SDK from the `com.garlemex.sdk` package. The SDK sources in the project now live under `com.deezer.sdk`, where the new podcast player and its tests also sit. The radio code needs to compile against that package so that radio and podcasts share one SDK.

The radio wrapper in `app.radio` imports `PlayableEntity`, `Track`, `DeezerConnect`, `DeezerError`, `RadioPlayer`, `OnPlayerProgressListener`, `RadioPlayerListener`, `TooManyPlayersExceptions` and `WifiAndMobileNetworkStateChecker` from `com.garlemex.sdk`. The SDK code I am working against, including the new `PodcastPlayer` and its tests, is declared under `com.deezer.sdk`, so these imports need to point there. I am keeping the class simple names the same and only changing the package prefix. That way the body of the wrapper does not change. Aliasing or keeping two copies of the SDK would leave two player stacks, and the shared-wrapper comment explicitly wants one `DeezerConnect` and one `RadioPlayer`.

Every other file that imports `com.garlemex.sdk` also has to move in the same change, such as the screens importing `Track`, `Album` and `PlayerState`. I still need to search the project for any leftover references. After that, a clean build is the main check, and the existing player tests compile against `com.deezer.sdk` directly.